The keyboard shortcuts in the JOpec0075 screen, and in the sibling Opec screens, are checked against bare numbers such as 38, 40, 116 and 10. Other screens use hex literals like 0x71 instead. A reader has to look up each value to know which key it means, and comments have to carry the mapping. That makes the handlers hard to check against the toolbar tooltips and easy to get wrong. The comparisons should name the keys they mean: arrow up and down, F3, F5 through F9, and Enter. Every shortcut must keep behaving exactly as it does today.

In JOpec0075 the key handlers read e.getKeyCode() into tecla and compare it with raw integers. Two places handle the arrow keys with 38 and 40: one sits alongside enabling jButtonSalva, and the other is the handler that walks jTableCapa rows. The main keyPressed maps 116 to clear (LimparImagem plus HabilitaFormOpec0075) and 117 to the "Exclusão Não Permitida" dialog. It maps 118 and 119 to previous and next, 120 to the end of the file, 114 to the start, and 10 to Enter, which looks up the program typed into Formprograma. None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head or in nearby comments.

I want each comparison to use the named KeyEvent constant, so the code states which key it means. These numbers are exactly AWT's key codes: VK_UP is 38, VK_DOWN 40, VK_F3 114, VK_F5 through VK_F9 are 116 through 120, and VK_ENTER is 10. Substituting the constants therefore changes no runtime behaviour. They are compile-time int constants, so the compiled comparisons are the same. I could introduce local named constants or a shared key table instead. But KeyEvent already provides these names, and KeyEvent is already the parameter type of every handler here. Adding a parallel set of constants would just be another mapping to keep in sync. I'll keep the existing comments like "seta para cima" and "// ENTER" as they are, since they do no harm.

The edge cases are mostly about getting each value right. F3 is 114, not 113, which is F2. This screen's main handler has no F2 branch, so I must not introduce VK_F2 here by accident. The jTableCapa handler calls getRowCount and decrements a count for the down arrow. Those bodies stay as they are, and only the condition changes. KeyEvent must already be imported, because the handlers take a KeyEvent parameter. Each handler is also a separate chain of ifs rather than an else chain, and I'm not restructuring that.

The same pattern repeats across the sibling screens, so they should be done together for consistency. JOpec0085 uses decimals and also has an F2 save branch. JOpec0234 uses hex literals such as 0x71 and 0x0a, which map to VK_F2 and VK_ENTER. JOpec0069 and JOpec8100 use decimals too, and so does the Opec0077 screen that drives Opec0075 navigation. Several of those files carry comments listing "113 is F2, 114 F3…". Those comments stay accurate, though they become somewhat redundant. The remaining files that change alongside this one probably follow the same pattern and still need a look for any numeric key code I'd otherwise miss.

There is little logic to test, but a check should pin the mapping down. Dispatching a synthetic KeyEvent with VK_F5 should still clear the form, and VK_F6 should still refuse deletion. VK_F7, VK_F8, VK_F9 and VK_F3 should still call the previous, next, last and first lookups, and VK_ENTER should still fetch by program. In the grid handler, VK_UP and VK_DOWN should still move the selection. A simple compile-time assertion that each constant equals the old literal would also catch a transcription slip such as F2 versus F3.